Every list manager in the app repeats the same boilerplate to append a fetched next page onto a shared list via the handler's thread. QuestionAnswerManager even has its own private helper for it. We want one shared way to do this append, so the managers stop drifting apart and each call site reads as a single line.

In MyAnswerManager's next-page branch, the code checks whether getMyAnswerList returned a non-empty page. If it did, it captures the rows in a final local and posts a Runnable to the handler that calls answerBeans.addAll. That keeps the mutation on the handler's thread, where the adapters read the list. MyCollectionManager, AttentionByFansManager, the essay managers and QuestionAnswerManager's private append all do the same thing. I'm moving that into a static helper on AppTools in the utils package, which each manager will import. I'm keeping it out of any one manager so the other managers don't depend on that class.

The behaviour has to stay the same. The append is still posted rather than done directly, it still mutates the existing list in place so held references see the new rows, and it is still skipped for null or empty pages. pageNum still increments regardless. The helper needs to be generic over the element type, because callers pass lists of AttentionsByFansInfo, PraiseBean and other types. A test should check that the rows appear only after the posted runnable runs on the handler's looper, and that they land in the same list instance.